The market index Epoxy model no longer builds against its builder interface. One setter is marked as an override but matches nothing there, and the interface's list, numeric-id and string-id entry points have no implementation. It should compile and support builder-style setup again.

Right now `globalHotDataList` carries `@Override`, but the builder interface probably doesn't declare it, so the compiler rejects the annotation. The interface apparently expects `hotEtfList`, `ids(Number...)` and `stringIds(CharSequence, CharSequence...)`, and the model doesn't provide them. Both faults have to be fixed before the class compiles. Sibling models in the same package have the same mismatch and are being brought in line too.

I'll keep `globalHotDataList` as an ordinary public setter so existing callers keep working, and drop its annotation. The interface methods become thin overrides that delegate to it and to the inherited `id(...)` overloads. Renaming the setter instead would break its existing callers. Delegating means the `hotEtfList` path still runs `onMutation()` first. Null lists and null ids pass straight through, as they do today. A test should check that `hotEtfList(x)` leaves the same state as `globalHotDataList(x)`, and that `ids`/`stringIds` produce the same model id as the matching `id(...)` call.